The shared card-game screen base still calls the old players-panel methods for showing round results and positioning the panel. That panel is being replaced by the result board that the other screens already use. The round-end flow in the base screen should use the result board's own calls, so every game handles round results the same way.

In finishRound, the base screen clears activePlayer, calls namePanel.showRoundResults with the round points, animated points and playerId, and then sets the scores. After that it either hides the panel or calls showFor(70). In another file, namePanel is now declared as a ResultBoard, created through newPlayersPanel, so those old PlayersPanel methods no longer fit. The matching calls on the result board are updateAll, setOffsetY and resetOffsetY. The Deberc screen already uses exactly those calls, with the same 70 offset, in its own round-end code.

I am mapping showRoundResults to updateAll, showFor(70) to setOffsetY(70), and hide to resetOffsetY. I am not adding a wrapper for the old names. The branching stays as it is. If m.playerID is zero or more, the panel resets. If it is negative, the game-over case resets and otherwise offsets by 70, and table clicks are still enabled. A test should check that after a round with a negative playerID in an unfinished game, the board sits at offset 70. It should also check the board resets when playerID is zero or more or the game is over. Other subclasses that call the old name-panel methods probably need a look too.